In the country selector setup of DownloadCalendarActivity, the local map returned by HolidayLocales.getCountryNames() is named as if it were in reverse order, but it is only used as a code-to-name lookup. The name misleads readers and should plainly say what the map holds.

In setupCountrySpinner, the code takes HolidayLocales.getCountryNames() into a local called countryNamesReverseOrder. It checks that the map is non-null, then for each code in countriesPresents looks up the name with get(code). It adds the code and name to optionCodes and options only when the name is not empty. Nothing in this method depends on the map's order; it is used purely as a lookup by code. So the "ReverseOrder" suffix is probably left over from an earlier idea and now suggests an ordering that no code here relies on.

I will rename the local to countryNames in its declaration, the null check and the lookup. The behaviour stays exactly the same. The variable is local, so no other code needs to change. A new test isn't really needed. At most, an existing check that the spinner lists the names of the present countries should still pass.